The detail classes (ObjPodavatel, ObjPenal, ObjKrishka and their siblings) name their RootDetail constructor parameter `obj_svd`. The name is unclear and misleading now that it holds a generic root detail. Rename it so the code reads clearly and consistently. Behaviour must not change.

Right now the ObjPodavatel constructor takes a RootDetail called `obj_svd`. It passes it to the BaseDetail super constructor and stores it in `obj_root`. It also reads `PIXEL_TO_WORLD_COEFF_W` from it to build the `movableBounds` rectangle. The parameter's type and the field it feeds are both about a root. The `obj_svd` name says nothing about that, so readers have to map between two names for the same object.

I'll rename the parameter to `root` and update every use inside the constructor body. I'll do the same in the sibling detail classes, such as ObjPenal, ObjKrishka, ObjKorob, ObjKryuchok and ObjHoldMoveDummy, so they stay consistent. Other files using `obj_svd` probably need the same treatment and still need a look. I could read `obj_root` after the assignment instead, but a plain rename keeps the expressions unchanged. The rename is local to each constructor, so callers don't change. The check is simple: the project should build and objects should end up with the same positions and bounds.